The channel user test duplicates plumbing that the shared test base, or other tests, already provide. It digs the game's WebView out of the activity's content view by hand. It also installs its own SecurityManager to catch the exit when the quit button in the back-press dialog is clicked. MLSDKTest keeps a similar private exit-catching helper, so the same logic sits in two places. The test should read as plainly as its neighbours and share one way of checking that quitting tried to end the JVM. Its assertions should stay otherwise unchanged.

Right now ChannelUserTest's start() casts the first child of android.R.id.content to a WebView to get the game page. AppTestBase already has gamePage(game) for exactly that, and ChannelPayTest does the same manual cast. In the back-press test, clicking the neutral button of the latest AlertDialog is wrapped in a hand-built SecurityManager that turns checkExit into a SecurityException. The code then records the message and asserts it equals "exit 0". MLSDKTest has a private static exitBlocked(Runnable) that does the same thing and returns a boolean. Having two copies is how this kind of logic drifts apart.

I'll move exitBlocked up into AppTestBase as a protected static helper and delete the MLSDKTest copy along with its Permission import. ChannelUserTest then calls assertTrue(exitBlocked(...)) around the neutral-button click. The dialog has to go into a new local, quit, because the lambda needs an effectively final reference. I'll also switch both ChannelUserTest and ChannelPayTest to gamePage(game) and drop the now-unused ViewGroup, WebView and Permission imports. I'm not trying to thread the exit status through the shared helper, because the other callers only care whether an exit was attempted. Checking for status 0 was narrower, but it isn't worth a second helper signature.

One edge case is that the helper idles the main looper only when the click returns normally. If the click exits synchronously, the looper isn't idled. That is fine here, because the follow-up assertions check that the page got an "exit" script evaluated and that the game is finishing. The test should still pin exactly that: an exit was attempted, the page was told, and the activity finishes.